The join-family coroutine no longer matches the shared sync code. The member profile's pending-sync flag and the repository's error-reporting call have new names, and the join request type probably now lives in the mapping package. Joining must still build, clear the local profile's pending flag, activate the session, and report failures as before.

After the join call succeeds, UploadRecordCoroutine loads the local profile for familyId. If its needsSync is non-zero, it passes a copy with needsSync = 0 to deleteByIds. Then it calls manager.activateSession with the returned token and memberId, and it sends any exception to manager.setError. The member entity now calls that flag dirty, and the repository reports failures through markFailed. Sibling coroutines such as SyncFamilyCoroutine are being moved to markFailed in the same way. The join request type is probably imported from the mapping package now, as SyncFamily and toRemote are.

I keep the logic the same and only rename: dirty in place of needsSync, in both the takeIf check and the copy, markFailed in place of setError, plus the JoinReq import. activateSession is public on SyncRepository now, so that call can stay. A test should check two things. First, a profile with a non-zero dirty value is handed to the DAO with dirty set to 0. Second, an exception thrown by the join call or by activateSession reaches markFailed.